The favourites list adapter loads each item's thumbnail through calls like `b.t(...).p(...).t0(...)` from an unclear `d.b.a.b` import, which nobody can read or maintain. It should use the image-loading library's normal public API, matching the other adapters, with unchanged image behaviour.

Right now `FavAdapter.convert` imports `d.b.a.b` and calls `b.t(dataBinding.ivImage).p(item.getThumbnail_url()).t0(dataBinding.ivImage)`. The names are unclear, but the shape clearly reads as a Glide request. It takes a request manager bound to the view, loads the thumbnail URL, and puts the result into the same `ImageView`. My plan is to write it as `Glide.with(dataBinding.ivImage).load(item.getThumbnail_url()).into(dataBinding.ivImage)` and import `com.bumptech.glide.Glide` in place of `d.b.a.b`. I keep the view-based `with` rather than switching to a context or fragment, so the load still follows the view's lifecycle, just as before.

The sibling adapters have the same calls, some also with `d.e.b.c.a_2` type tokens for gson, and I'm converting those to `Glide` and `TypeToken` too. Once everything is converted, the unclear import should have no users left, which needs a check. A quick run of the favourites screen should confirm thumbnails still show. The title and description binding stays as it is.